Many tests fake a server error status the same way. Each saves the API base URL property, points it at a path the stub server doesn't know, and restores it in a finally block. The suffix is "gone/" in some tests and "x/" in others. I want one shared way to run a step under error responses, so the tests stay short and consistent.

Right now the J53 parental-control test in AccountJobsTest reads the "fenrero.api.baseUrl" system property. It sets the property to the base plus "gone/", clicks through the settings dialog, and restores the base in a finally. The manga, anime, notification, reader and home tests repeat the same dance, some with "x/" and a comment saying every call answers 404. That copied boilerplate is easy to get wrong, for example by forgetting the restore. I'll add a helper on the Harness object that takes a block, swaps in the "gone/" suffix, and restores the base in a finally.

A JUnit rule would flip the URL for a whole test. But several tests need the normal server first: the login, opening the page, and the anime list's create step all run before the error path. A scoped block keeps that order. The assertions inside the block stay as they are. Either suffix is probably unknown to the stub server, so using "gone/" everywhere should still give 404s. I still need to check the tests that used "x/" pass with it. The helper must always restore the URL, even when an assertion inside the block throws.